The advertisement parsers are reached in two inconsistent ways. OneBleAdvParser, V2BleAdvParser, PartyLightBleParser and BarBleParser are used through a `.instance` accessor, while CalvoLinBleAdvParser and PartyBandBleAdvParser are used directly. The scanner's parser list, the per-format parser choice and the CRC-checker registration should all refer to every parser the same way, directly by name, and keep behaving as they do now.

In BLEScanner, advFormatParsers and the `when (advFormat)` mapping mix two styles. Some parsers go through `.instance`, which looks like a hand-written singleton holder. CalvoLinBleAdvParser and PartyBandBleAdvParser are passed as themselves, so they are probably already singleton objects. The registration helper even calls `CalvoLinBleAdvParser.instance`, which shows the styles are tangled. I am making all of them singleton objects, so every call site drops `.instance`. That means editing the parser classes themselves in their own files. It also means removing each `.instance` in registerCrcCheckers, and any other caller still needs a look.

The important thing is that there is still exactly one object per parser. setDelegate binds a CRC checker to the parser, and the scanner must later use that same object. If there were two copies, the scanner would parse with no checker or the wrong one. The fallback branch for unknown formats still logs and returns OneBleAdvParser, and AdvFormat3 and AdvFormat4 still both map to CalvoLinBleAdvParser. A test should confirm two things. First, after registerCrcCheckers, the parser chosen for each HmBleAdvFormat carries the expected checker. Second, an unlisted format falls back to OneBleAdvParser. The lookupDeviceName switch to getAddNewSupportModels is a separate change in the same file.